Several fields in the farm canvas and its shared state have names that describe the wrong thing. The camera window captured at startup is called "visible", the world offset saved at the end of a walk is called "visibleX/visibleY", and the floating tool-effect label's screen pixel position sits in fields called markedCol/markedRow, with a comment warning they hold pixels "here". This makes the camera and label code hard to follow. Please rename them so each name says what it holds, matching the camera naming used in the other game canvas. Gameplay must stay exactly the same.

Today the canvas copies GameState2.viewMinX/viewMinY/viewMaxX/viewMaxY into fields named visibleMinX and friends, both in the field initializers and again in run(), and startNewGame later writes those copies back into the view and saved bounds. They are never the currently visible window after play starts; they are the initial window a new game resets to. The name invites someone to update them during scrolling, which would break that reset.

GameState2.visibleX and visibleY are worse. They are written when a walk ends (from worldX/worldY, alongside savedMinX and the other saved bounds) and when a new game starts, and both walk-start paths copy them back into worldX/worldY. They are a saved world offset, paired with the savedMin/savedMax bounds, so they should read as part of that saved set. The tool code uses markedCol and markedRow as screen pixels: it copies cursorScreenX/Y into them once the highlight is drawn, drawToolEffect subtracts 3 per frame so the text rises, the three TextRenderer.draw calls use them as coordinates, and after the action they are parked at -50 to keep the label off screen. The existing comment has to apologise for the mismatch, which is the clearest sign the name is wrong.

So the cause is purely naming, and the fix is a rename with no behaviour change. I want names that say what the values are: initialViewMinX/MinY/MaxX/MaxY on the canvas, savedWorldX/savedWorldY in GameState2, and floatX/floatY for the label position. The initialView naming also lines up with the other canvas, whose backupFrameX/backupCamX copies are being renamed the same way on top of its frameX/camX becoming viewMinX/viewMaxX, so both variants describe the camera window the same way. I could instead keep the old names and add comments, but the comment on markedCol already shows that route doesn't help readers.

The one thing I must check before renaming markedCol/markedRow outright is whether anything else in the project reads or writes them as real grid column and row indices; the "here" in the comment hints they might. If so, I should add separate pixel fields rather than rename, so the two meanings stop sharing storage. Likewise I need to confirm visibleX/visibleY have no other readers that treat them as a screen window. The declarations in GameState2 have to change along with every reference, including the default values and the -50 parking value, and the javadoc on the canvas fields stays accurate since it already says startNewGame resets the camera window from them.

Edge cases are about ordering rather than logic. The initial-view fields are filled both by initializers and again in run(), and that double copy has to be kept, since the static view values may differ between those points. The -50 reset must still happen before the walking sheet is restored so the label disappears. The comment above the float assignment should be reworded to match the new names instead of explaining a mismatch.

A test should pin down that behaviour is unchanged: after scrolling and then starting a new game, the view and saved bounds equal the values captured in run(); after a walk ends, scrolling with the cursor, and starting another walk, worldX/worldY return to the offset saved at the end of the previous walk; and the tool label is drawn at the cursor's screen position, moves up 3 pixels per drawToolEffect call, and sits at -50 once the action finishes.